The injection code for FollowReadDetailsPresenter uses names that don't match what they handle. The setter and provider for the presenter's view field are called "activityHelper", and the setter that fills the apiService field is called "baseHelper". A comment exists only to warn readers about this. Both the members injector and the factory carry the misleading names, and so do a few comments in the view-providing module factory. I want every name to match the field it sets: the view, the ApiService. Reading or debugging the injection path shouldn't mean translating names in your head.

Right now the members injector holds a provider called activityHelperProvider of type FollowReadDetailsContract.View. Its static injectActivityHelper assigns that value to instance.view. The static injectBaseHelper takes an ApiService parameter named baseHelper and assigns it to instance.apiService. injectMembers calls these in declaration order, and a comment explains the baseHelper mismatch. The behaviour is correct. The names don't describe the types or fields, which is why a comment has to explain them. I also can't tell why they were chosen.

The fix is to rename, not to add more explanation. The provider becomes viewProvider, and the setters become injectView and injectApiService, with parameters named view and apiService. Once the names match, the explanatory comment in injectMembers can go. I'm renaming instead of adding aliasing overloads. Keeping both names would leave the confusion in place. The comment above the statics also says the factory shares these setters, so two names would only widen what the factory might call.

That shared use forces a matching edit in FollowReadDetailsPresenter_Factory. Its provider field, its constructor parameter and the arguments to provideInstance need the viewProvider name. Its calls must switch to injectView and injectApiService, and its own "despite the name" comment goes away. The comment in provideInstance about the constructor and the field possibly holding different instances should say "view field". The module's ProvideViewFactory comments use "helper" for the view, so they need the same fix. I'll search the project for any other callers of injectActivityHelper or injectBaseHelper. That probably means only generated component code, but it still needs a look.

Nothing in behaviour should move. The order of provider calls stays the same, and there is still no null checking. The factory still calls the view provider twice, once for the constructor and once for field injection. A test should build the presenter through the factory with stub providers. It should assert that instance.view comes from the view provider and instance.apiService from the ApiService provider. It should also check that the view provider is called twice on the factory path and once through injectMembers.